The caller photo test opens the contact list by setting the global `Share.is_from` flag to "WallpaperOncontect" by hand and launching the list with no intent. That skips the real path a user takes: start, menu, call screen, background button, then the contact choice in the dialog. The test should reach the contact list the way a user does, and check that the screen is titled as the contact photo picker.

Today `openContact` in CallerPhotoTest assigns `Share.is_from` itself and builds ContactListActivityForSetRigtone with a bare `setup()`. The test then passes even if the dialog stops setting up that state, or sends the user somewhere else. A test in the backgrounds package already needs the same navigation for its default-background choice. So I plan to reuse its static helper `DefaultBackgroundTest.throughBackgroundDialog`, passing `R.id.ll_contact_wallpaper`, rather than write a second copy of the splash, MainActivity and dialog walk. The helper grants the contacts and storage permissions and allows drawing over other apps, which this test probably needs anyway. It gives back the intent the dialog starts, and I build the list activity from that intent.

I don't look at `Share.is_from` directly, since that would tie the test to internal state. Instead I check what the user sees: `tv_title` should read `R.string.contact_photo_title`. That needs a `TextView` import. The rest stays as it is: tapping `layoutcontact` at the given index and following the next started activity into PhotoDetailActvity. The helper is package-private and lives in the same package, so it can be reached from here.